When leaving a category fails because the server returns an unsuccessful response, the app shows nothing and the progress dialog stays on screen, so the user is stuck with no feedback. A failed leave should tell the user it failed and clear the progress dialog so they can try again.

In LeaveCategoryCallback.onResponse, only the response.isSuccessful branch does anything: it reads the default preferences, uses the content resolver, and starts a new activity with flags that clear the task. When the response is not successful, the method falls through silently. The existing comment even admits that no message appears and the progress dialog is not dismissed on that path. So a server-side rejection leaves a spinner over the fragment with no way forward.

I'll add an else branch that shows a short Toast using fragment.activity, saying the leave failed and asking the user to try again, and then calls ProgressDialogHelper.dismiss(). I'll update the comment to match. The success path stays as it is, because navigating away makes dismissal there moot. I still need to check that Toast is imported and that fragment.activity can't be null when a late response arrives. A test should simulate a non-2xx response and assert the toast text and that the dialog is dismissed.